In the recording list item, the field that holds the cached ChannelAvailabilityChecker is called `channelPredicate`, though it is not a predicate. The name misleads anyone reading the bookability check. It should be renamed to describe what it actually holds, with no change in behaviour.

The field is built lazily inside the bookability method. On the first call where a channel resolves, it is set to a `ChannelAvailabilityChecker` that has loaded OTT and IPTV channels for that channel's content id and has run `evaluateBooking()`. Every call after that returns `isBookable()` from the same object. Calling it `channelPredicate` suggests a function or filter that gets applied. In fact it is a stateful checker whose result is read off it. I'll rename it to `channelAvailability` so the name matches the type and its role.

This is a rename only. The null check, the construction chain and the return expression stay the same. The existing comment about reuse across calls stays too, and the caching behaviour is not touched. The field is private, so the declaration, the null check, the assignment and the `isBookable()` call are the places to update. I still need to search the rest of the file for any other reference. No new test is needed. Existing tests around bookability should pass unchanged, and a clean compile confirms the rename.